The splash screen refuses to continue when private DNS is on, when the device looks rooted, or when a known traffic-capture app is installed. Each case shows its own dialog. None of these gates has a test, so a refactor of the startup sequence could quietly drop one, or let startup reach the backend anyway, and nothing would catch it. I want test coverage that proves each condition stops startup with the right dialog. The root dialog's exit button must close the splash, and no backend request may be sent in any of these cases.

The splash tests already launch `Splash` through a `launch()` helper against a fake `BackendServer`. They check a few startup outcomes, such as the signature-mismatch toast that finishes the activity. The private DNS, root and capture-app gates have no tests at all. I only care that each one shows its dialog, the correct type of dialog, and stops startup before the backend is contacted. How each detection works internally is not the point here. So I'll drive each condition from the outside with Robolectric and assert only on visible results: the latest dialog, whether the activity is finishing, and the request log.

I'll put all three in one test, run in sequence. That forces me to clear each condition before setting up the next, and it shows that each gate works on its own and not just as a side effect of an earlier one. For private DNS I build a `LinkProperties` and turn on its private-DNS flag. That setter is hidden, so I need `ReflectionHelpers.callInstanceMethod` with a boolean `ClassParameter`. I attach it to the active network through the shadow `ConnectivityManager`, launch, and expect a `DNSDialog`. Then I replace it with an empty `LinkProperties` so the next launch isn't blocked by DNS.

For root I change the static `Build.TAGS` field with `ReflectionHelpers.setStaticField`. It is global state shared across tests, so I save the old value and restore it in a `finally` block, even if an assertion fails. Here I expect a `NoRootDialog`. I also click its `exitBtn` and check that the activity is finishing, because a dialog the user can't leave through the intended button is only half a gate. For the capture app I install a `PackageInfo` for a known capture package through the shadow package manager. It gets an `ApplicationInfo` with a label, since the warning may read the app's name. I expect an `AlertDialog` whose title, looked up by appcompat's `alertTitle` id, matches `R.string.restricted_app`. That needs new imports for `ApplicationInfo`, `PackageInfo`, `LinkProperties`, `Build`, the two dialog classes and the reflection helpers.

The last assertion is that `server.requests()` is empty after all three launches. That shows no blocked launch reached the backend before or while its dialog was shown. One thing still to check is that each earlier dialog doesn't leak into the next launch. Because I always assert on `ShadowDialog.getLatestDialog()` right after each launch, a stale dialog would show up as a type mismatch, not a false pass.